When a downloaded image can't be written to disk, the download utility still tells the caller the download succeeded and leaves a partial or empty file in place. Callers should get a failure callback, and the broken file should be gone. Otherwise they trust a file that is unusable.

In the bitmap branch of FileDownloadUtil, the inner try that compresses bitmapImage as PNG into fos catches IOException and only prints the stack trace. Execution then falls through to iDownloadCallback.onDownloadSuccess(fileToSave), so a failed write is reported as success. The comment there even admits this. Separately, the earlier branch that catches error2 does call onFailure, but it leaves fileToSave on disk. A half-written file can be mistaken for a good cached copy later.

In the inner catch I'll delete fileToSave, call iDownloadCallback.onFailure(e), and return right away. Returning, rather than setting a flag, keeps the success call below it unchanged and guarantees the callback fires exactly once. I'll also delete fileToSave in the existing error2 handler before reporting failure, and update the comment to match.

A test should force compress or the stream to throw. It should then check that onFailure is called once, onDownloadSuccess is never called, and the target file no longer exists.